In the playlists home screen's loading setup, the local variable holding the panel height is called a "column" height. The value is really the full display height in pixels, so the name misleads readers. Rename it so the code says what the value is. Behaviour should not change.

In initLoading, a height is read from Resources.getSystem().getDisplayMetrics().heightPixels. It is wrapped in a Long, turned back into an int with intValue, and set as params.height on the loadingData view's LayoutParams. The comment above it already says the panels take the full display height, not the container's. Yet the variable is named columnHeight, which points to some layout column. That mismatch is the only problem. I am renaming the variable to screenHeight in both places it is used, its declaration and the assignment to params.height.

I am leaving the Long wrapping, the use of system resources and the shared LayoutParams with errorContent as they are. Changing the system resources or the shared LayoutParams would alter behaviour, and this is only a naming fix. Nothing outside this method refers to the local variable. No new test is needed, because the panel heights should stay exactly the same. Any existing layout check should still pass as before.